The fresh-install launch test jumps straight to the sign-in screen. It never checks what the user sees first: the splash screen with its progress indicator. The splash's visible progress should be asserted before moving on, so a regression in the first screen gets caught.

Right now freshInstallStoresLocaleChoicesAndLandsOnSignIn calls launchFresh(Locale.US) and gets a SignInActivity back. The splash screen is passed through inside that helper, so the test can't say anything about it. Other tests also use launchFresh, for example the sign-in tests and signIn in AppTest, so I leave the helper alone. In this one test I inline the steps instead. I set the default locale to Locale.US and build SplashScreenActivity with Robolectric.buildActivity(...).setup(). I assert that R.id.rlProgress is View.VISIBLE, then use next(splash, SignInActivity.class) to reach sign-in.

I'm assuming launchFresh does roughly this plus any fresh-install cleanup. I still need to confirm that the base test's per-test reset gives the same clean preferences, so the locale-choice assertions later in the test stay valid. With the shadowOf and Intent imports now unused, I drop them and import View. The test should pin down that the progress view is visible on the splash, and still that the app lands on sign-in.